MainActivity wraps every use of its view binding in an explicit cast to MainBinding, even though the class already declares MainBinding as its binding type. Tab listeners, tab highlighting, the style reset and the bottom-bar height handoff to the home page are all cluttered this way. That makes the code harder to read, hides the real logic, and suggests the field's type is uncertain when it is not. The casts should be dropped wherever the declared type already guarantees them. Tab switching, tab styling and the home header-height behaviour must stay exactly as they are.

MainActivity extends BaseFragmentActivity with MainVM and MainBinding as type arguments. Still, every access to the binding goes through ((MainBinding) binding). This happens when initListeners wires homeBg, todoBg, noteBg, clockBg and meBg to their tab handlers. It happens again in the tab-selection switch, which sets the selected icon and the color_57b37f title colour. resetTabStyles does it ten times over to restore the normal icons and the color_818883 titles. It also appears in the post on bottomNavView and in applyHeaderHeight, which reads bottomNavView's height. None of these casts adds information. Each one only repeats the type argument the class already names.

The casts can go because the base class probably declares its binding field with the generic parameter. If so, inside a subclass bound to MainBinding the field is already MainBinding to the compiler. I should confirm that declaration in BaseFragmentActivity before relying on it. If the field were typed as some raw or erased base type, removing the casts would simply fail to compile, so the build itself will confirm it. The same pattern turns up elsewhere. MainVM and MineVM cast binding to MainBinding and MineBinding inside classes typed on those same parameters. DataUpdateActivity casts viewModel to DataUpdateVM. PicSelectToScanActivity casts to ActivityPicSelectToScanBinding. I'll clean those in the same pass so the idiom doesn't linger in one place and get copied again.

I am not adding a local variable or a helper getter to hold the typed binding. That would be another indirection standing in for something the generics already provide. I am also not rewriting any logic. Each call site keeps its exact call, resource id and colour, and only the cast goes away. In PicSelectToScanActivity, the unselect path inside the page-change listener reaches the binding through getBindingForUnselectCheck, and it still carries its own cast. That accessor needs a separate look to see what it returns before deciding whether that cast is redundant too.

Edge cases are few, because this changes no behaviour. The post to bottomNavView can run after the view is gone. applyHeaderHeight keeps its null check on binding, and it still casts the fragment to HomeFragment. That cast is a real narrowing from Fragment, not a redundant one, so it stays. At runtime the compiler still inserts whatever checkcast the generic field access needs. Dropping the source-level cast therefore doesn't change what happens if binding somehow held an unexpected type.

Nothing outside these classes has to change. The base classes, the binding layouts and the view models' request methods keep their signatures. The lambdas in initListeners still call onHomeTabClick, onTodoTabClick, onNoteTabClick, onAccountingTabClick and onMineTabClick with the clicked view.

A test should pin down that behaviour is unchanged. Selecting each tab index from 0 to 4 should set that tab's selected drawable and the green title colour. It should reset the others to their normal drawables and grey titles, and choose the matching fragment tag. Showing the home fragment should still pass bottomNavView's measured height to HomeFragment once layout completes. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the main signal.